A fast horizontal swipe on the web page can move more than one page through history. One gesture usually sends several move events, and each one that is far and fast enough triggers another back or forward step. A user who swipes left once to go forward can end up two pages ahead. One swipe should move exactly one page, back or forward, however many move events it sends. A test should cover this with enough history to show a skipped page.

In WebSearchActivity the touch listener records downX on ACTION_DOWN. On every ACTION_MOVE it takes moveX, works out the horizontal distance and computeVelocityX(), and acts when the distance is past swipeThreshold and the speed is over 1500. It goes back when moveX is greater than downX and forward otherwise. Nothing remembers that the gesture has already acted, so each later move that still meets both limits steps history again. The existing test cannot catch this: the page history is only N101 and N102, and its swipe sends a single move.

I'll add a swiped field. ACTION_DOWN clears it, and the first move that triggers navigation sets it, so the remaining moves of that gesture do nothing. I could instead reset downX after navigating. A long swipe could then cross the threshold a second time, so that doesn't hold to one page per gesture. I could also act only on ACTION_UP, but that changes when navigation happens, and the distance-plus-velocity check during the move works as it is. A flag keeps the current behaviour and only limits it to one step per touch.

The test needs a third page so that a skip is visible. It loads N103, goes back twice with ib_index_back to N101, then swipes left with two moves before ACTION_UP. It must land on N102, not N103. I'm also building the WebView on the activity instead of the application context, so the page's dialogs have a window. I'm turning off multiple-window support, since nothing handles new windows. The test doesn't cover either of those.